The three lazily created system-service holders on Application are named scopeOne, scopeTwo and scopeThree. Nothing in those names says which service each one yields. Callers must remember the selector order and cast the value blindly. The fields should be named after the service they hold, so reading and reviewing call sites is straightforward.

Application's static initializer wraps SystemServiceSupplier(1), (2) and (3) in LazyKt.lazy and stores them in scopeOne, scopeTwo and scopeThree. It goes through throwaway locals to do so. Call sites show what each selector produces. AppContextHolder casts scopeOne to ConnectivityManager. PackageNameByUidResolver and VPNService cast scopeTwo to PackageManager. ServiceStateReceiver casts scopeThree to PowerManager. I'll rename the fields connectivityManager, packageManager and powerManager, keeping selectors 1, 2 and 3 in that order, and assign them directly without the locals. Keeping the Lazy type and the supplier avoids touching the selector logic. Changing the selector semantics would be a bigger and riskier step.

Every reference has to move with the rename: AppContextHolder, ServiceStateReceiver, PackageNameByUidResolver, the Kotlin VPNService, and the tests NativeCallbacksTest and VpnServiceTest. Kotlin callers access the field through .value. I'm also renaming the unrelated ServiceController.scopeOne to config, which needs its own call-site updates. The existing tests should still pin the mapping. Shadowing the package manager has to affect UID lookup, and setting idle mode has to pause the service.